On the Mine screen, tapping the customer service entry does nothing visible. The user expects the customer service page to open so they can reach support, but nothing opens. The service contact depends on platform information from the server, so the page should open only after that information has been loaded successfully. The goal is that a tap on the customer service entry reliably opens the customer service screen once the platform details are available. Other Mine entries should keep working as they do now.

Today, index 0 of `MineClickListener`, which is probably the `llKefu` customer service row in `MineFragment`, hands a `MultiCallbackHandler` with tag 25 to `RemoteDispatcher.INSTANCE.enqueue`. Tag 25 has no branch in `MultiCallbackHandler`'s result switch, so it falls into `default` and the request finishes silently. That matches the report: the tap starts work, but nothing in the app reacts to the result.

The fix has two parts. First, the click should request the data the screen actually needs. I'll route both tag 25 and tag 26 through `RepositoryHolder.repository.fetchPlatform`, so the callback fires once the platform, with its service contact, is known. That replaces `RemoteDispatcher`, and its import goes away. Second, I'll add a `case 25` in `MultiCallbackHandler`. It casts `owner` to `MineClickListener`, takes its `fragment` and calls `startActivity` with an `Intent` to `CustomerServiceActivity`, built from `fragment.context`. The callback already carries its owner, and other tags already cast the owner the same way, so this needs no new interface. The branch ignores `data`. Whether `CustomerServiceActivity` reads the platform from a cache or should receive it as an extra still needs a look. The tag 26 path also still has no branch here, and that needs a separate check.

One edge case: the response can arrive after the fragment has been detached. In that case `fragment.context` may be null and `startActivity` would throw, so a guard is probably worth considering. A test should check three things: the customer service tap calls `fetchPlatform` with tag 25, a successful result launches `CustomerServiceActivity`, and a failure launches nothing.